The exam submit handler writes the test result with field and helper names that no longer match the test record and the testing view. Its "finished" flag is really the pending-sync marker, and "result" is the pass state. The handler should store answers, question order, grade, time, sync flag and pass state under the record's real names, and hand off through the view's current save and failure routines.

Today the listener counts correct answers and computes score as result divided by questionCount. It fills testState through answerText, questionOrder, score, timeMillis, finished and result, then calls TestingView.showFinalMessage when failCount reaches 3 and showMessage otherwise. The storage side has moved to education-record naming, and TestingView now exposes onTestFailed and saveResult. TimeoutTask and PageClickListener are being brought to the same vocabulary, so this listener has to match them. The old names also hide meaning: setting "finished" to false actually marks the row as not yet synced, so isSync is the honest name. "result" holds 0 for fail, 1 for pass and 2 for pass on the last test, which is a state.

I am renaming only. The logic stays as it is: the failCount >= 3 threshold, the 0/1/2 values, the grade stored as String.valueOf(score), the percentage placed into the message, and the syncInBackground call at the end. I am not adding compatibility aliases, because TestingView's onTestFailed itself deletes the stored row and resets the book when there is a book page beneath the test. A test should check three things. A passing submission sets state to 1, or 2 when isLastTest, with isSync false and testingDateTime set. A failing one increments failCount and sets state to 0. The third failure goes to onTestFailed instead of saveResult.